When an App object is sent through a Parcel, for example between activities or services, its resource path, feature expressions and manifest info are lost. The copy that arrives should carry the same values as the original, so code receiving it sees complete metadata.

At present, writeToParcel writes the earlier fields and the properties map, and the private App(Parcel) constructor reads them back in the same order. resourcePath, featureExps and manifestInfo are never written. After unparceling they keep whatever initial values the fields have, and the constructor's comment admits manifestInfo comes back as an empty map. I append all three after the properties block, on both sides in the same order. resourcePath goes through writeString/readString. featureExps goes through writeStringList/createStringArrayList, which also copes with a null list. manifestInfo goes through writeMap and readMap into the already-initialised map, using the String class loader.

readMap into this.manifestInfo assumes the field is initialised before the constructor body runs. The comment says it starts as an empty map, but I still need to check its declaration. I also need to confirm the value types writeMap can handle. A round-trip test should pin equality of all three fields, including a null resourcePath and an empty featureExps.